This file fails to build against the public Media3 library. Next to the skip-button runnable it holds a second runnable that installs a new surface texture on a SphericalGLSurfaceView. That runnable reads and writes the view's private surface fields and listener set, which the library does not expose. I want the file to compile against public APIs, and the skip-button logic to stay exactly as it is.

Today the file holds two runnables. ViewStateRunnable shows or hides the skip buttons through its binding, for example calling visible() on tvSkipTop. ViewStateRunnable1 takes a SphericalGLSurfaceView and a SurfaceTexture. It keeps the view's old texture and surface, wraps the new texture in a Surface and assigns both to the view. It then calls onVideoSurfaceCreated on every entry in videoSurfaceListeners, and only after that releases the old texture and surface, which are null on the first call. The surfaceTexture, surface and videoSurfaceListeners members are not public on SphericalGLSurfaceView, so this code cannot compile. The view does this swap internally anyway.

I can't move this onto a public setter, because none exists. Reflection into the library's private fields would break whenever Media3 changes them, and nothing in the app constructs this runnable. So I am deleting ViewStateRunnable1 and its now-unused imports (SurfaceTexture, Surface and SphericalGLSurfaceView), and adding a short note at the top of the file saying why it is gone. ViewStateRunnable stays untouched. I still need a project-wide search to confirm nothing references ViewStateRunnable1. The check is that the module compiles and that the skip-button runnable still toggles visibility for each skipType.